The language-screen interstitial still uses the old ad entity type. Other ad callers now work with full-screen ads. This lambda should log and load that placement through the same ad type, so the project builds and the ad code is consistent.

Once the AdMob start completes, this suspend lambda calls ResultKt.throwOnFailure on the resume value. It then reads AdPlacementConfigs.languageInterstitialPlacement as an InterstitialAdEntity and prints a log line built from its type label. The show action and the two callbacks now take a FullScreenAd instead of AdmobController, and they log getAdUnitId() instead of getName(). So this placement is probably now declared as a FullScreenAd in AdPlacementConfigs. If so, the old entity type and its type.getLabel() no longer exist here to call.

I keep the change small. The local's declared type becomes FullScreenAd, and the log uses getAdUnitId(), the same identifier the other callbacks print. The variable name, the message text and the Activity-based load that follows stay as they are. I still need to check that AdPlacementConfigs really declares this field with the new type. I also need to check that the later load call matches the FullScreenAd API, which uses load(activity) elsewhere. A test should confirm that a failed init still throws before anything loads, and that a successful init starts a load on the held Activity.